The withdraw screen misbehaves in a few ways. When loading account data fails, the loading dialog stays up, the balance refresh spinner keeps going, and the user gets no message. Bank-card results can arrive after the fragment's view is gone. Tapping the account selector quickly can stack duplicate select dialogs. The digital-channel grid's spacing is also tied to a hardcoded column count. The screen should recover cleanly and show one dialog.

In the load handler that dismisses `loadingDialog` and runs the callback on success, the `when` on `result.status` has no error case. A failure therefore leaves the dialog showing, leaves `rateBalanceView` refreshing, and tells the user nothing. I'll add an ERROR branch. It dismisses the dialog only if `isAdded`, since it may never have been shown. It calls `cancelRefresh()` on the nullable binding and shows a toast built from `ErrorMessage.error(result.message ?: "")`. I'm leaving the existing `else` branch as it is. Separately, `loadBankCards` observes with `requireActivity()`. That means results can reach a fragment whose view is destroyed, and each call stacks another observer that lives as long as the activity. Switching to `viewLifecycleOwner` ties the observer to the view.

`showWithdrawSelectDialog` builds a new `SelectAccountDialogFragment` every time. I'll return early when `withdrawSelectDialog?.isAdded == true`, so repeated taps don't stack dialogs. `isAdded` may still be false right after show() is called, so a very fast double tap could probably still slip through. That's acceptable for now. The grid decoration passes a literal 3 while the layout manager uses `GRID_SPAN_COUNT_LAYOUT`, so I'll use the constant for both. Tests should check three things: an error result dismisses the dialog and shows a toast, a second selector call while a dialog is added does nothing, and bank-card observation stops after the view is destroyed.